The share bottom sheet view's `render` casts its `model` parameter to `ShareBottomSheetStore.State`, but the parameter already has that type. The cast is redundant, adds a needless alias and a compiler warning. Drop it so the rendering reads directly from the model, with no change in behaviour.

Today `render(model: ShareBottomSheetStore.State)` starts with `val state = model as ShareBottomSheetStore.State` and then reads `isLoading` and `isHosted` from `state`. The parameter is already declared as that exact type, so the cast can never fail and does nothing. It is probably left over from a time when the parameter was a wider type. It gives the compiler something to warn about, and a reader may wonder whether `model` could be something else.

I will delete the local and read `model.isLoading` and `model.isHosted` directly. Renaming the parameter to `state` would mean diverging from the overridden signature's naming, so I keep `model`. Nothing else should need to change: the shimmer, icon visibility, close-button enabling and host/unhost title use the same fields as before. An existing render test covering loading and hosted states should pass unchanged. That is the check that behaviour is the same.